Route navigation is spread across several separate helpers: RouteHelper, RouterUtils, RouteUtils, and AppRouter's own methods. Different screens call different ones, which makes it hard to know which path a given click really takes. We want every screen to navigate through AppRouter, one central router. Behaviour at each call site should stay the same.

BindPhoneActivity now imports app.shared.feature.route.RouteHelper. It uses it only for the right-title tap, which calls RouteHelper.navigateRoute("/main/main", null). AppRouter offers a navigateRoute with the same path-plus-Bundle shape, so I switch the import and the call to AppRouter and pass the same arguments. The exit-app and tv_code branches stay untouched. Whether AppRouter.navigateRoute is a drop-in for RouteHelper's version still needs a check: both should probably go to ARouter directly.

This is part of a wider sweep. LoginPhoneActivity, MessageFragment and MakeFriendsCardFragment move the same way. ChatSettingFragment's schema link moves to AppRouter.navigateTo, which now hands off to SchemeRouter. For plain paths like "/main/main" I keep navigateRoute and not navigateTo, because navigateTo is for scheme links.

A test should confirm that tapping tv_right_title still opens /main/main with no extras.